When the framework runs inside a servlet container, nothing starts it as the web application comes up and nothing stops it cleanly when the application goes down. The JSP helper's resource locator is never pointed at the servlet context. The configuration does not know the context, so it cannot find its files under WEB-INF. The RMI module is never registered, and the registered shutdown hooks never run on undeploy. Deployers want to declare a single listener in web.xml that activates the framework at startup and runs every shutdown hook at shutdown.

Today the framework is activated only by whatever bootstraps it by hand, and the tests set `quararix.configDir` to point it at a config directory. In a web deployment nothing ties the framework to the servlet lifecycle. `GbkJsp.resourceLocator` stays unset, `FrameworkConfiguration` has no context to resolve `/WEB-INF` through, the "rmi" module is never added, and the `IShutdownHook`s held by `Framework` are never invoked.

I'll write a `FrameworkContextListener` implementing `ServletContextListener`. On `contextInitialized` it sets the locator and the configuration context from the event's `ServletContext`, puts `RMIModule.getInstance()` under "rmi" in the module map, activates the framework and logs whether activation took. On `contextDestroyed` it iterates `getShutdownHooks().values()` and calls `shutdown()` on each. A listener fits better than a startup servlet or a filter's init, because containers guarantee it runs before any request and also on undeploy. Whether `activate` handles the case where the context is set and `quararix.configDir` is absent still needs a check in `FrameworkConfiguration`. I am assuming it falls back to `getRealPath("/WEB-INF")`.

The test in `FrameworkTest` clears the system property, mocks a `ServletContext` whose `getRealPath("/WEB-INF")` returns the temp config dir holding a `config.properties`, and installs a mocked hook. After `contextInitialized` it should pin down three things: the locator is that exact context, `getModule("rmi")` is the RMI singleton, and `isServerStartupSucceed()` is true. After `contextDestroyed` the hook's `shutdown` should have been called. Because both `GbkJsp.resourceLocator` and the configuration context are static or singleton state, `tearDown` must reset them to null so later tests don't quietly resolve config through a stale mock.